The watch face's test suite does not cover two behaviours that users notice. Complication taps should only act when the touch starts and ends on the same complication, and that complication actually holds data. Tapping an empty slot, or sliding from one complication onto another, must not open anything. Separately, when the watch reports retail mode, a face that has no retail complication should keep its normal default providers. I want both pinned down by tests on this face so that a later refactor of tap routing or retail handling cannot quietly break them.

The existing tests start the face through the `Host` helper, drive time with `Host.run` and check ambient mode and frame counts. None of them sends complication data and then taps, and none changes the watch properties. So the logic that decides whether a tap reaches a complication's `PendingIntent`, and what retail mode does to the slots, is not tested here. I add two tests to this class. No production code changes.

For taps I need real screen coordinates for a slot. The engine's `complicationRepository` gives each complication's `bounds` as a `RectF`. I take its centre and multiply by `RenderDefaults.fontScaleX` to get pixels. I use the same factor for y, which is probably fine because the layout scales evenly. That is worth checking if a test ever misses on a non-square screen. I put this in a small `centre` helper so the test reads as "tap the filled one" and "tap the empty one". Hard-coded pixel positions would break whenever the layout moves.

The tap test sends short-text data to slot 0 with a tap action that opens the config activity, and TYPE_EMPTY to slot 2. It then checks three cases in order. First, TAP_TYPE_TOUCH on the empty slot followed by TAP_TYPE_TAP on the filled slot is a gesture that began elsewhere, so nothing may start. Second, a full `Host.tap` on the empty slot must also start nothing. After both, `getNextStartedActivity` must be null. That one check covers both cases, because any launch would have been queued. Third, a `Host.tap` on the filled slot must start an activity. This positive check proves the coordinates are right, so the null result above is not just a pair of missed taps. I run `Host.run(100)` before reading bounds so the data is applied and a frame has laid out the complications.

For retail mode I build a `Bundle` with "in_retail_mode" set to true and send it through `dispatchPropertiesChanged`. I then check that the service's `inRetailMode` flag is set, so I know the property was actually read. Then I check that `getDefaultProviders()` still has 3 entries and that entry 2 still has `systemProvider` 1. This face has no retail complication, so retail mode must not replace or drop its slot defaults.

This needs imports for `Bundle` and `assertNull`. Both tests depend on the face being a `WatchFaceService2.Engine`, because they read `complicationRepository` and `service`. That cast already matches how the face is built, so I keep it and do not add new accessors.